The blocking weapons and the throwing weapons each carry their own copy of the same right-click logic: begin a held use, but refuse it when the item is one durability point from breaking. The two copies should be merged so the rule cannot drift between weapon types.

Today the m_7203_ override in ThrowableWeaponItem and the one in BlockingWeaponItem run the same sequence. Each reads the stack from the hand. Each returns m_19100_ with that stack when m_41773_() is greater than or equal to m_41776_() minus one, which means damage 249 against a maximum of 250 is already refused. Otherwise each calls m_6672_ to start using the item and returns m_19096_. Both classes extend WeaponItem, so I'll put a protected startUsing(Player, InteractionHand) on WeaponItem and have both overrides delegate to it.

I prefer a helper to moving the override itself into WeaponItem. That would change right-click behaviour for every other WeaponItem subclass, and each of those still needs a look. WeaponItem will need imports for InteractionHand and InteractionResultHolder. The helper's javadoc carries over the boundary comment. A test should pin down that damage of max minus 2 starts the use, while max minus 1 and max are refused, for both weapon types.